The Robolectric tests each carry their own copy of the step that takes an intent an activity just fired and builds the next activity from it. This happens in the account test, the sign-in test and the launch helper. The copies are near-identical boilerplate that can drift apart. I want a single shared way for tests to advance to the next started screen, so every test moves between screens the same way the launch path does.

Today AccountTest has a private `next(from)` that reads `shadowOf(from).nextStartedActivity`, resolves the component class by name and runs `Robolectric.buildActivity(...).setup().get()`. SignInTest's `next` does the same after running the looper for a moment with `AppHost.runUntil(1500) { false }`. Inside `AppHost.launch`, the same build-and-setup expression appears twice, once for the launch intent and once for each activity that gets started while the app settles. The logic is one idea in four copies, and each copy repeats the unchecked cast.

I'll put the build step in `AppHost` as one function taking an intent, plus a `next(from)` built on it. `launch` will use the build function for both of its cases. AccountTest will drop its private helper and call `AppHost.next` directly. SignInTest keeps its own `next` because of the looper wait, which is specific to that test, but it delegates the building to `AppHost.next`. Both test files then no longer need the `Robolectric` import.

Behaviour should stay the same. The intent still has to name a component, and a null `nextStartedActivity` still fails as it does now. The existing forgot-password and sign-in flows serve as the check: they should pass unchanged and still land on `ForgotPasswordActivity` and the sign-in screen.